The fragment-swapping helpers in our base activity, replaceFragment and replaceFragmentWithTag, go through wrapper types with unclear names (c.l.d.q_2, c.l.d.a) and one-letter methods. Nobody can tell what they do without digging. Other screens use the same pattern. The helpers should read as plain AndroidX fragment code and keep exactly the same behaviour: replace the container's fragment, with or without a tag, and no back stack entry.

Right now both helpers wrap getSupportFragmentManager() in a new c.l.d.q_2, build a c.l.d.a transaction from that, call i(containerId, fragment, tag), and finish with d(). replaceFragment passes a null tag, and replaceFragmentWithTag passes the caller's tag. Neither adds anything to the back stack. The same pairing shows up across the other screens. Where i sits next to c(tag) in the manage-lists handler, it reads as replace plus addToBackStack, and d reads as commit. In the help dialog, a different finishing call, e, appears where the state-loss-tolerant commit belongs. So I am mapping i to replace and d to plain commit, not commitAllowingStateLoss, to keep each helper's timing and failure behaviour as it is now. I will get the manager straight from getSupportFragmentManager() and call beginTransaction(). Swapping the wrapper for a differently named local helper would leave the opacity in place.

The null tag in replaceFragment has to stay null, and the tagged variant must still register the caller's tag. I need the FragmentManager and FragmentTransaction imports, and the other screens that build these wrappers should move to the same API so the odd types stop spreading. A test should check three things: after replaceFragmentWithTag, findFragmentByTag returns the new fragment inside the given container; the back stack entry count stays unchanged; and replaceFragment leaves the fragment with no tag.